UIntSerializer is not written against the kotlinx.serialization API. It implements a local Serializer interface, reads from a JsonNode, and exposes an ElementDescriptor. Because of this it cannot be used where a KSerializer is expected, unlike the other serializers being moved over. It should work as a proper kotlinx.serialization serializer for Kotlin UInt.

Right now UIntSerializer implements Serializer. Its deserialize takes a JsonNode, calls decodeInline(descriptor).decodeInt() on it and wraps the int in UnsignedInt. getDescriptor returns an ElementDescriptor. Those calls already match kotlinx.serialization's Decoder, so only the signatures use the wrong types. The class must implement KSerializer, and deserialize must take a Decoder. getDescriptor must return a SerialDescriptor, which means importing KSerializer, SerialDescriptor and Decoder. FloatSerializer, CharSerializer, UByteCodec and others are moving the same way, so I am keeping this one consistent with them rather than adding an adapter around the old interface.

The decoding body and the "kotlin.UInt" inline descriptor built from IntSerializer.instance stay as they are. The raw int is still passed through, so values above Int.MAX_VALUE round-trip as their bit pattern. I still need to check that StructuredType is assignable to SerialDescriptor and that the serialize method compiles against Encoder. A test should round-trip 0, a mid value and the maximum unsigned value through a real format, and check that the descriptor's serial name is "kotlin.UInt".